The milking scene, like the other animal and villager scripts, still draws its variant choice and milking-sound pick from the old `random` member. All these scripts should take their random numbers from the same per-script source the base classes now provide, so that draws stay consistent across scripts.

Right now `GrandmaMilkCow` picks `variant` with `random.nextInt(2)` while its properties are being initialised. The track listener picks the sound with `random.nextInt(3)`, reached through `this@GrandmaMilkCow`, and builds one of `milking_1.ogg` to `milking_3.ogg`. The other scripts (the bench, ski, horse and dog scripts) make the same kind of draws. Each of these calls needs to move to `lazyKey`. The name is unclear to me, but it is probably the shared random source on the script base classes. If I only swap the calls in some scripts, the others keep using the old member.

The call arguments stay exactly as they are, so the ranges do not change: the variant is 0 or 1 and the sound index is 1 to 3. The `variant` draw happens while the object is being constructed, so I need to check that `lazyKey` is ready before subclass properties are set. It probably is, if the base class sets it up. The listener still runs later, when the animation fires, so the sound draw happens at that time and not up front.

A test should check that `variant` is always 0 or 1, that the milk sound name is always one of the three files, and that every draw goes through the shared source.